The class named BoundingBox2 has a meaningless numeric-suffix name, even though it describes a model's bounds. Its fields are offsets and half-sizes, and it is used for visibility and segment tests. It also hosts the colour-tag helpers. The name misleads readers and hides what the type is for. It should be called by a descriptive name, ModelBounds, at every place that refers to it, so the code reads clearly. Behaviour must not change.

In Interpolator, a method picks a colour from a delta value and returns it through BoundingBox2.formatColor. Negative deltas below -9, -6, -3 and 0 map to shades from 16711680 upward. Positive deltas above 9, 6, 3 and 0 map to shades from 65280 upward. Zero falls through to 16776960. The guard checks and the ErrorWrapper wrap stay in place. Nothing in this file is wrong in logic. It is affected only because the type it calls into is being renamed to ModelBounds. The name BoundingBox2 says little, while the class holds offsetX/Y/Z and halfSizeX/Y/Z plus minX/maxX helpers and static colour helpers. I am doing a straight rename rather than moving formatColor and colorTag into a separate colour utility. A move would mean touching every caller's semantics, and this rename keeps the scope mechanical.

Every reference has to follow: the formatColor calls here, and colorTag callers in HeapPriorityQueue, StatusBlock and ScoreComparator. Parameter and local types in LayoutMath, MapTile, RenderHelper and PolygonRenderer change too. Drawable.getBox's return type probably changes as well, and the class file itself needs renaming, so I still need to check those. The arguments, including 31046968, stay exactly as they are. A test should confirm that the colour for each delta band is unchanged, for example delta -10, -1, 0, 1 and 10. It should also confirm that the project still compiles with no remaining BoundingBox2 references.